The RGS file reader keeps more than it needs to. It exposes a public constant for the `orainst/unix.rgs` path and stores each row's first column as a name that nothing reads. I want only the version and interface label kept per entry, so the reader is smaller and easier to follow.

Today `init` builds `m_rgsFile` from the public `RGS_FILE` constant. `doReadRgs` splits each trimmed line and keeps rows with at least three fields whose first field does not start with "#". It then builds an `OiipgRgsEntry` from fields 0, 1 and 2, and field 0 becomes `m_name`. I plan to drop the name from `OiipgRgsEntry`, leaving a two-argument constructor (version, interface label) and no `getName`. I will also inline the path into `init`. Before that I need to confirm that nothing else calls `getName` or refers to `OiipgReadRGS.RGS_FILE`, because both disappear.

The parsing rules must not move. Field 0 is still what the comment check looks at, and the `size() >= 3` threshold stays. A row with only two fields is still skipped, even though only fields 1 and 2 are stored. A test should write a small `unix.rgs` under `homeLoc/orainst` containing a comment row, a short row and valid rows. It should then check that only the valid rows load, with version taken from the second column and interface label from the third.